In the detail/reply router, openDetail and openReplyList cast each value read from getParams() to String, even though the map already returns String. These redundant casts add noise and hide the real types. The code should read cleanly while keeping exactly the same navigation behaviour.

Today openDetail reads tid, ctype, itemid and alg from getParams(), casting each to String, and passes them along with the jump params, qurl set, to ReaderNavigator.openCommentDetail. openReplyList reads only tid and ctype and passes the jump params without a qurl. The assignments to String locals need no casts, so getParams() probably returns a map typed with String values. That makes every cast redundant. The same kind of cleanup is happening in other classes around the codebase, where casts on generic getters and removes are being dropped.

I will simply drop the casts. I won't change how the values are fetched or checked for null. The null check on getParams() stays, and missing keys still arrive as null, just as before. It is worth confirming that getParams() really declares String values, because otherwise the build fails. There is no change in behaviour to test, so I only need the code to compile and existing navigation tests to pass.